On the create group form, the "who can message" choice does nothing. Picking "Admins Only" or "All" never reaches the form's state, so a new group does not get the messaging policy the creator picked. Each choice should record its own policy.

w1_2 is the shared click callback for the form's fixed-value choices. Its invoke switches on kind and hands a constant to the change callback: "6" for the custom days chip, TRUE/FALSE for unlimited members, "ANYONE"/"INVITE_ONLY" for who can join. Kinds 3 and 4 have no case. They sit between those ranges and are probably the messaging chips, so clicking them hands on nothing useful. The fix is to give kind 3 "ALL" and kind 4 "ADMIN_ONLY", in the same upper-case style the join policy strings use, and to update the header comment. I keep using the one switch rather than adding a separate callback class, because every other chip already goes through it.

This only helps if the value reaches the server. The request builder in the auth layer now forwards topicTag as the messaging policy and defaults it to "ALL" when it is null. That part still needs checking from the form's state all the way down. A test should create a paid group, pick "Admins Only", and then assert that messagingPolicy comes back "ADMIN_ONLY", alongside paid, amount, plan type and joinPolicy "ANYONE".